The remaining-time estimate counts all free storage as usable for recording. Completing a recording joins the recorded pieces into one file, and that needs free space about equal to their size. If the storage fills right up, completing can fail and the recording is lost. The estimate should keep enough room for that step.

Right now timeRemaining() resets mCurrentLowerLimit to DISK_SPACE_LIMIT and returns availableBytes() * 8 / mBitRate. Pieces that are already recorded sit in the "temp" folder under the recorder directory. When the recording is completed, those pieces are joined into a new file, so their total size has to be free a second time. The estimate ignores this. It therefore lets recording go on until there is not enough space left to finish. I will add up the lengths of the files in that temp folder and subtract the sum from the available bytes before turning bytes into seconds. I also need to handle listFiles() returning null when the folder does not exist yet. Doing this inside the calculator, rather than in the recorder itself, keeps every caller of timeRemaining() in agreement.

The difference can make the result negative. Callers probably treat a value at or below their threshold as "full", but that is worth checking. The recording test should record several pieces over a few seconds. It should then drop the free space to a small nonzero amount that cannot hold a second copy of the pieces. After that it should assert that the recording stops with "The storage is full.", that no temp pieces remain, that the time shows the full duration recorded, and that the saved file is larger than the AMR header.